The row-binding code in ProcessListAdapter's getView builds its view holder in a throwaway local, holder2, and then copies it into holder. This adds noise and hides the simple recycling pattern. The code should read plainly, with exactly the same runtime behaviour.

Right now, when convertView is null, getView creates a ProcessViewHolder in holder2, inflates the row, fills icon, label, memoryUsage and bwIcon through findViewById, and sets holder2 as the tag. Only then does it assign holder = holder2. The else branch reads the holder back from getTag. The extra local does nothing, and it makes the two branches look less symmetric than they are. The same kind of single-use temporary appears in other classes, for example junkCard, versionText2, i and items, so this is probably part of a wider tidy-up.

I'll assign the new holder straight to holder and fill it in place. I'm keeping the order of inflate, the field lookups and setTag, so the tag set on the view and the holder used later are still the same object. The unclear numeric layout id passed to inflate stays untouched. A test should bind one fresh row and one recycled row, then check that the same holder instance comes back and that every field is set.